The texture-loading code passes the raw number 9729 as the min and mag filter in every call, and a comment even has to explain what that number means. Readers cannot tell at a glance which filtering mode is used. The calls should name the OpenGL filter constant they mean, with no change in how textures are filtered, so the code is easier to read and review.

Today every path in Textures that loads a texture hands 9729 to loadGLTexture for both filter arguments. That covers reloadTetures, which walks the keys of texturesMap, the single-argument loadGLTexture overload, the batch loader that skips names already in texturesMap, and getTextureId when a texture is missing. 9729 is the value of GLES20.GL_LINEAR, so putting the named constant in its place gives the same int to the same parameters. Filtering behaviour stays exactly as it is. The comment in the one-argument overload has to say GL_LINEAR too, or it will describe a number that no longer appears. I am doing the same cleanup elsewhere: Context.MODE_PRIVATE in place of 0 in SaveManager, MotionEvent.ACTION_DOWN and ACTION_UP in HelpScreen, and Math.PI in place of a spelled-out literal.

I could add a private constant in Textures, but GLES20 already supplies the name, and a second name would only hide it. I still need to check that GLES20 is imported in this file, because the hunks do not show the import section. There is nothing new to test, since the values match. A quick sanity check is to confirm that textures still load and look the same after a reload, for example after the GL context is lost.